The auction bid test only checks that a placed bid reaches the server and appears in that auction's bid record. It does not check what the bidder sees afterwards. When the auction detail is opened again, it should show the bid's price as the current price. The newest bid should come first in the bidding list, and the bidder should be ranked first. The test also places the bid without a logged-in user, so the user's rank cannot be checked. I want the test to log in first and then cover the reopened detail. That way a regression in price or ranking on the detail screen gets caught.

Today, placedBidShowsInTheBidRecord builds an AuctionDetailViewModel for auction "1301" and calls placeBid with quantity "6" and price "27.35". It then loads the bid record and asserts that some entry has that price and quantity. No user logs in at any point. Being ranked first only means something for a known bidder, so I think a rank assertion needs a session. Without one, the bid is probably attributed to nobody in particular.

I plan to log in the same way the other tests I'm touching do. I build LoginActivity with Robolectric, fill et_login_phone with "13800000000" and et_verify_code with "123456", click tv_login, and wait until the activity is finishing. I could set up UserInfoManager directly instead, but going through the real login screen exercises the same token path the app uses. It also keeps this test in step with the pig-trade and goods-sort tests, which log in the same way. The stub server presumably accepts that phone and code, as those tests rely on it.

After the bid-record check, I create a fresh AuctionDetailViewModel for "1301" and wait until detailLiveData has a value. Then I assert three things: priceValue equals 27.35 within 0.001, the first entry of biddingList has price "27.35", and that entry's getTop() is "1". A fresh view model matters here. Reusing the one that placed the bid could read back locally cached state instead of what the server now returns. Comparing the price as a double with a tolerance avoids false failures from float rounding. The list price and rank stay string comparisons, because the bean holds strings.

There are edge cases I can't rule out. If the stub server keeps state between tests, or earlier bids are higher, the first entry might not be this bid. So the stub's "1301" auction probably needs to start below 27.35, and that may need a look. The await helper gives up quietly after its retries. If the detail never loads, the failure would show up as a null or index error rather than a clear message. The test should pin down three things: the current price, the order of the bid list, and the bidder's rank. I'll rename the test and update the class comment to match.